The Robolectric tests in this file check which tabs the home feed has and which cards it shows. They never check where those views end up on screen. A layout regression could go unnoticed: the feed tabs hidden under the app bar, or the bottom navigation not sitting on the window's bottom edge. The feed test should also assert the placement: tabs below the toolbar, and the bottom navigation laid out in the window along its bottom edge.

Today the feeds test opens HomeFeed as a signed-in user. It checks that the tab labels are "For you", "Featured" and "Following", then moves on to the cards. It never looks at geometry, so a layout that overlaps the toolbar, or that leaves the bottom navigation floating or unlaid-out, would still pass. The sibling tests for the action bar, journey and settings screens are gaining the same kind of check, so this one should use the same helpers: SignedIn.inWindow and SignedIn.bounds.

The tabs may not be measured right after opening, so I wait with waitFor until they are in the window rather than asserting straight away. Then I require that the top of the tabs is at or below the bottom of the toolbar root. Using >= allows the tabs to sit flush against the app bar. For the bottom navigation, found by R.id.bottom_navigation on the activity, I check that it is in the window and that its bottom equals the decor view's height exactly. That needs the R and SignedIn imports and assertTrue. After these checks the test goes on to the cards as before.